In the turntable game screen, the local variable holding the unescaped prize JSON is named `jsonTest`. The name reads like leftover test scaffolding and hides what the value is. It should get a name that says it is the unescaped prize JSON, and behaviour must not change.

When the chosen game arrives, the code takes `prizeJson` from `chooseTurnableGameEntity` and replaces every escaped quote (backslash followed by a quote) with a plain quote. It stores the result in `jsonTest`, which Gson then parses into an `ArrayList<TurnableGameKindEntity>` using a TypeToken. The comment above already explains the unescaping, but the variable name suggests a throwaway experiment. A later reader could mistake it for debug code and delete it, or wonder whether the real JSON is used anywhere else. `unescapedJson` states what the string holds and matches the comment.

This is a pure rename inside one local scope. The only other use is the `fromJson` call, so that argument changes too and nothing else does. The replace logic, the type token and the 8-view prize check stay exactly as they are. No new test is needed, because parsing output is identical. An existing parsing test, if there is one, should still pass unchanged.